The second step of the location-position insert flow, the fragment that takes the address and uploads it with the cached step-one values and images, is hard to maintain. It extends and overrides framework and networking types through short names that say nothing, such as `h`, `a`, `n` and `m`. It reaches into inner classes of the activity and the API client, and it hardcodes the full upload address. I want it written against the real support-library Fragment lifecycle and Volley API, reading the server base from the shared API client, so it builds cleanly alongside the other fragments. The upload behaviour must stay the same.

Today `LocationAddressFragment` extends a class imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to capture the context. The networking uses `com.a.a.n` as the request type, sets a field `request.h` to a `com.a.a.e(5000, 2, 1.0F)`, and enqueues through `m.a(context, null)`. It is unclear what these names mean without reading their definitions. That makes the fragment fragile, because every reader has to map them back to `Fragment`, `onCreateView`, `onAttach`, `Request`, `DefaultRetryPolicy` and a request queue. The fragments that share this flow, such as `InsertTourStep3Fragment`, `HotelTicketFragment` and `CallFragment`, are moving to the named support and Volley types. If this one stays on the short names, the set is inconsistent and probably stops compiling once those names go away.

So I write the class against `android.support.v4.app.Fragment` and override `onCreateView` and `onAttach` directly. The bodies do not change. `onAttach` still stores the context before anything else reads it, and `onCreateView` still inflates `fragment_location_position_insert_step2` and wires the button. For the request I use `com.android.volley.Request`, `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1.0F))` and `Volley.newRequestQueue(apiClient.context).add(request)`. The timeout, retry count and backoff stay exactly as they are, so clients see no change in retry behaviour.

The collaborators move out of inner classes. The callback was `activity.new PositionInsertCallback()`. The multipart request and both listeners were `apiClient.new ...`. I instantiate top-level classes instead and pass the activity or the `ApiClient` explicitly to their constructors. I could keep the inner-class form, since the code points that way, but the other fragments are dropping the `Outer$N` style imports for named classes. Matching them keeps one pattern across the flow and removes the dependence on enclosing-instance syntax. The activity's fields I read are now `appContext` and `stringCache` instead of `activityContext` and `params`, so I update the comment that names the maps. I still need to check that `appContext` can host the `ProgressDialog`, because a dialog needs a context that can show windows.

The upload address is a full hardcoded string today. I build it from the shared server base plus `location/locationPositionInsert/`, so this endpoint follows whatever base the client is configured with. The path suffix has to keep its trailing slash so the resulting address matches the current one.

Some behaviour must stay as it is. The progress dialog is still created once, kept non-cancelable and indeterminate, and shown before the offline check. When offline, the fragment still reports failure with an empty response and sends nothing. `os`, `version` and `ci_session` are still written into the activity's own map, which mutates it, exactly as now. A new request queue is created per tap, which I assume mirrors the current `m.a` call. I still need to check that.

A test should pin the following. `onAttach` and `onCreateView` actually override the framework's Fragment methods, which `@Override` already forces at compile time. The enqueued request has a retry policy of 5000 ms, 2 retries and a 1.0 multiplier. Its URL ends in `location/locationPositionInsert/` under the configured base. The params carry `os=android`, `version=1.0.1` and the session id. In offline mode nothing is enqueued and the callback receives the failure path.